The fragment-adding helper on FragmentManager calls the transaction through opaque one-letter methods (m, c, h, i) that don't line up with the public API, so it can't be read or maintained. It should call the standard transaction calls and have a name that says it uses default slide animations.

Right now addFragmentWithAnimations gets its transaction from m() and then calls c(containerId, fragment, tag), h(tag) and i() on it. Judging by the order and the arguments, these are probably beginTransaction, add, addToBackStack and commit. The comment even says "before c(...)", so nobody reading it can tell which operation the custom animations have to come before. I'm replacing them with the public FragmentTransaction calls. The order stays the same: setCustomAnimations first, then add, addToBackStack with the same tag, then commit. That order matters, because custom animations only apply to operations added after they are set.

I'm also renaming the function to addFragmentWithDefaultAnimations. All four animation parameters have defaults, and the pop defaults are slide_in_left and slide_out_right, so the new name says what a bare call does. Every call site of the old name has to be updated. I still need to check those callers across the project. A test should confirm that the fragment ends up in containerId under the tag and that the back stack entry uses that same tag.